The network layer reports its own client-side failures (no connectivity, a socket timeout, other I/O failures, a missing response, an empty body, a null parse result, a parse failure) as bare negative numbers. The error-code class only gives them names like "minus seventeen", so a reader of the request sender or response handler cannot tell what a code means without tracing it. These locally produced codes should have names that say what went wrong, used everywhere they are set or checked. The numeric values seen by callers must stay exactly the same.

Right now RequestSender passes -17 to sendError when NetState.isConnected fails, in both request paths. On the first request path it passes -18 when the exception's class is exactly SocketTimeoutException, and -11 for any other IOException, including timeout subclasses; the second path passes -11 for every IOException. ResponseHandler sets -13, -14, -15 and -16 itself, and deliver switches on -17 to call NetState.onNoNetwork. The ErrorCodes class has entries for these values, but their names only restate the numbers, so nothing ties a number to its meaning except comments.

I'm renaming the client-generated codes in ErrorCodes to descriptive names: IO_ERROR, NO_RESPONSE, EMPTY_PAYLOAD, NULL_RESULT, PARSE_ERROR, NO_NETWORK and SOCKET_TIMEOUT. Then I'm replacing every literal in RequestSender and ResponseHandler with them. Codes the server sends, such as CODE_1 or CODE_MINUS_12, keep their numeric-style names, because I can't say what they mean. The class comment changes to make that split clear. Renaming in place beats adding a second set of constants beside the old ones, because duplicates would let the two sets drift apart. Renaming means every reference to the old names has to be updated, including the known-code condition inside ErrorCodes. Other callers across the project still need a search. Because the constants are static final ints, they stay compile-time constants and still work as case labels in deliver's switch.

The values do not change, so behaviour should be identical. A test should pin each path's number: -17 with no network on both request paths, -18 only for an exact SocketTimeoutException on the first request path, -11 for a subclass or any other IOException, and -13 through -16 from handleResponse in their respective branches. It should also check that -17 still triggers onNoNetwork.